Every music track or sound effect loaded from assets leaves an asset file descriptor open that is never closed. A game that loads many sounds or reloads music gradually leaks file handles and can eventually fail to open files. Loading audio should not hold these handles open.

Right now `newMusic` and `newSound` each call `assets.openFd(filename)` and pass the `AssetFileDescriptor` on, to the `AndroidMusic` constructor or to `soundPool.load`, and nothing ever closes it. Both `SoundPool` and the media player duplicate the underlying descriptor when given one, so our handle only has to live for the length of that call. Closing it afterwards leaves playback working and stops the leak. Try-with-resources is the simplest fix: it closes the descriptor on the normal return path and also when the constructor or `load` throws. A close failure raises an `IOException`, which the existing catch then reports as a load error. That seems acceptable.

`AndroidMusic` probably keeps or closes the descriptor itself somewhere, for example in a dispose method. That still needs a look, so the descriptor is neither closed twice nor used after this method returns. I also need to check that the project's minimum API level allows `AssetFileDescriptor` as a try-with-resources resource. A test should load many sounds and music tracks in a loop without running out of descriptors, and confirm they still play after loading returns.